The overlay permission screen checks the Android version against a bare 23. A reader has to remember which release that is. The check should name the API level so the intent is obvious at a glance. This is part of a wider cleanup of magic numbers in the app.

In OverlayPermissionActivity, both onResume and onActivityResult gate the call to Settings.canDrawOverlays on Build.VERSION.SDK_INT >= 23 and then call onOverlayPermissionGranted. The 23 is Marshmallow, where the runtime overlay permission and canDrawOverlays first appear. I want to write Build.VERSION_CODES.M instead. It is the same value, so the behaviour is unchanged and the guard reads as the real precondition. The comparison stays >=, and the order of the && still short-circuits before canDrawOverlays runs on older devices.

The same treatment is going into StartActivity's openNextScreen and into the notification and Calendar constants elsewhere. I'm keeping this screen consistent with them rather than adding a helper. The request code 107 stays a literal for now. It probably has to match whatever launches the overlay settings intent, which still needs a look before naming it. No new test is really needed, though a quick manual check below and above API 23 would confirm nothing moved.